When the DFU success hint is enabled, the upload-success dialog flashes up and the activity finishes with the success result right away, so the user never gets to read it. The hint should stay on screen until dismissed, and only then should the next device proceed.

In the 258 state handler, the device and bin info are cleared. Then, if isDfuSuccessHintEnabled() is true, it notifies 2049 and calls showUploadSuccessDialog(). Otherwise it notifies 2051 and re-enables bank link. On both paths, success() runs unconditionally right after. So with the hint enabled, the activity finishes with result 17 while the dialog has only just been requested. I want success() to move into each branch. In the hint branch it should run from the dialog's dismiss listener. In the other branch it should run immediately.

To attach a listener I need the dialog instance. So the showUploadSuccessDialog in BaseDfuActivity should return the AlertDialog it shows, instead of a new override here. I'm choosing the dismiss listener over the positive button's click listener because dismiss covers the OK button, back and outside touches alike. The OTA test should assert that the worker is not finishing after the update, then click the positive button, and then expect isFinishing with UPDATE_SUCCESS.